The merge step in BranchingLambda, which combines a pending notification value with a newly changed set, goes through an opaque helper, w4.l_2.c0. Readers cannot tell what it does without looking it up. The merge should use the standard Kotlin collection operation directly, and its comment should say so. Behaviour must stay the same.

Today the merge works like this. A null pending value means the new set is stored as is. A pending Set is combined with the new one through listOf. A pending List gets the new set appended through w4.l_2.c0(current, listOf(changed)), and the comment names that helper too. Judging by the call shape, c0 probably concatenates a collection with an iterable and returns a new list, which is what CollectionsKt.plus does. I still need to check its body to confirm before swapping it. The other files in this cleanup do the same thing: V becomes indexOf, s_2.d becomes emptyList(), and k_2.T becomes ArraysKt.fill.

I'll call CollectionsKt.plus on the Collection overload and update the comment so it names plus. The result has to remain a List, so a later pass through this code still takes the List branch and not the Set branch. The compareAndSet retry loop is unaffected. A test should pin down that a pending List plus a new set gives the old elements followed by that set as one extra element, in order.